The office field handling and the department list loading in ManageActivity use unclear local names. There is `number` for text that is an office name, not a number, and a bare `i` for each department in the loop. Readers have to pause to work out what these hold. The names should describe their contents, and behaviour should stay exactly as it is.

In ManageActivity, both the focus listener on et_crew_office and the afterTextChanged callback read the field text into a local called `number`. They then show iv_office_delete when that text is non-empty and hide it otherwise. The field holds an office name, so `number` is misleading, probably carried over from a phone-number field. The department loop iterates dictData with `i`, which reads like an index but is actually a department object whose deptName and id go into dictValueList and dictIdList. I'll rename these to `officeText` and `dept`.

This is a pure rename, so the visibility logic, the isNotEmpty checks and the paired add calls keep the same order and semantics. Appending both values in one pass keeps the two lists aligned by index, and a repeated call still appends, as the existing comment notes. I won't change either of those here. Nothing outside these local scopes refers to the names, so nothing else has to follow. The adapter cleanup that inlines NetWork.service is a separate readability tweak in the same spirit. No new test is needed beyond confirming the build and that the delete icon still toggles with the text.